Our Hilt-injected activities do not state which framework class they really extend, so the build relies on Hilt's implicit superclass handling and the activities are declared inconsistently. Each should name its real base explicitly so the project compiles without that implicit handling and injection still works.

`UserBlockedResolutionActivity` has a bare `@AndroidEntryPoint` and extends the generated `Hilt_UserBlockedResolutionActivity`, so nothing in the source says that the real base is `AppCompatActivity`. Most sibling activities look the same. `CreateReservationActivity` differs: it extends `AppCompatActivity()` directly and leans entirely on the Hilt plugin rewriting its superclass. Probably the goal is to stop depending on that bytecode rewrite, and that only works if every entry point names its base class.

The fix is to pass `AppCompatActivity::class` to `@AndroidEntryPoint`, add the `androidx.appcompat` import, and keep extending `Hilt_X`. For `CreateReservationActivity` that means switching its superclass to `Hilt_CreateReservationActivity()`. Each class's real base still needs a look, because an activity built on something other than `AppCompatActivity` must name that class instead. A build should pin down that every `Hilt_*` class is generated, and at runtime the `@Inject` fields should be populated, `viewModels()` should resolve, and the `ActivityMustHave` checks should still run.